The compact oblivious-performance code carries small bits of clutter. There is a print flag declared false and then set to true. The objective sense is set with a bare -1. An ObjVal result is read into a local that is never used. Tidy these up with no change in behaviour, so the optimisation setup reads clearly and compiler warnings go away.

In CompactNordaToObliviousPerformance, `print` is declared false and then straight away set to true, so it is always true. I can declare it true in one line and keep the `if (print)` guard as it is. The model sense is set with -1. Gurobi defines that value as maximize, and the comment above already says "maximize edge load", so `GRB.MAXIMIZE` states the intent without changing the value. In the OPTIMAL branch, `value` takes `ObjVal` but is never read, because `arc2rLoad.put` calls `model.get` again. I drop the local rather than reuse it, which keeps the put as it is.

This is a pure cleanup. The same kind of tidy-up is probably worth making in the Mosek generators too, such as casts that do nothing and a duplicated `buildHTS` call. No new test is needed. Existing runs should produce the same per-arc loads and the same console output.